Two problems in the web cities API. Cancelling a cities load does nothing if it happens before the regions arrive: the load goes on and results are still delivered. Also, when the current location's city isn't in the list, the app crashes when it should report an error. Cancel should stop the work, and the missing city should come back through the normal error callback.

In the aggregate cities load, the returned Cancelable only cancels and empties whatever is in `tasks`. Per-region requests are probably added to `tasks` only after the `getRegions` callback runs. So a cancel that comes before the regions arrive finds the set empty, and the callback later starts all the region loads anyway. I'll keep a local `isCancelled` flag captured by both closures. `cancel()` sets it, and the regions callback returns at once when it is set. That is simpler than also tracking the `getRegions` call itself, which is probably not cancelable here. I'm assuming the callbacks run on a single thread. If they don't, the plain var could race, and that still needs a look.

For the current-city lookup, `find` throwing `NotExistsException` is currently turned into a bare `RuntimeException`. That crashes the caller. Instead I'll call `onServerError("Current city not found")` and return from the `getCities` lambda without calling `onSuccess`. Tests should check two things. First, cancelling before the regions arrive means no region loads start and no success callback fires. Second, a missing current city gives exactly one `onServerError` call and no success.